When a screen asks for location permission and the user answers the system prompt, nothing happens afterwards. The nearby list stays stuck on its "no permission" state. Whatever the answer, the app should carry on from it, so that granting location lets the nearby page locate the user and load people.

BaseActivity implements BaseView and handles progress and request-finish callbacks. It does not override onRequestPermissionsResult, so the system's answer to a permission request reaches AppCompatActivity and goes no further. Permission requests are probably made through PermissionDialogHelper. If that holds, the helper never learns what the user chose, and whatever it should do next, such as fetching the location through LocalCache.getLocation, never runs. I am putting the override in BaseActivity rather than in each screen because every activity extends it. That way any fragment or presenter that asks through the helper gets the result, wherever it is hosted.

I call super first, so fragment dispatch still works. Then I pass the activity, request code, permissions and grant results to PermissionDialogHelper.getInstance(). The helper has to match the request code to its pending request and tolerate denials and codes it doesn't know; I still need to check that.

A test should grant fine and coarse location and then feed the result to the top activity. It should then see that the no-permission layout is gone and that the user's position reaches the server.